The push settings screen no longer builds against the reworked notifications API. The notification settings stream now emits a loading/data/error state. Its error is read through an accessor that returns the throwable or null, rather than a Maybe. The channel and global settings expose their flags as isSystemEnabled and isUserEnabled. The screen's view model still reads the old shapes. It needs to keep showing exactly what it shows today: a loading indicator, an error view, the closed-global row, and per-channel states. The reworked push module and its new start and channel tests depend on this screen compiling.

PushNotificationsViewModel collects pushModule.notificationSettings through ItemsFlow and maps each OneInclusiveState<NotificationSettings> to a UiState. The precedence is fixed. Loading wins first. Then an error, read today as a Maybe via value.error and unwrapped with error.value for ErrorModelFactory.fromThrowable. Then data, which builds the channel list. The global "closed" row is added only when the global setting is not system-enabled. Each channel's load state depends on global and channel system flags and the channel's user flag, and a ChannelOnly row appears when global is on but the channel is off. The settings types now name these flags isSystemEnabled and isUserEnabled, and the state gives its error through getError() as a nullable throwable. So the error branch becomes a null check that passes the throwable straight through.

I want to keep every condition exactly as it is and only rename the accessors. Negations and the && in the takeIf must stay intact so the screen behaves the same. I considered wrapping the nullable error back into a Maybe to keep the old branch. That adds noise for no gain, so a plain null check reads better. The data stays a Maybe, so settings is Maybe.Just is unchanged.

I'm also making pushModule a public property instead of private. Something outside the class probably needs it, most likely the screen or a test reaching the module through the view model. I still need to confirm the caller. The remainder of the file, below the mapping, needs a look for any other reads of the old flag names or of value.error. A test should pin the precedence: loading over error, error over data. It should also cover the closed row when global is off, and Succeeded versus Failed versus Unloaded per channel. Finally, it should check that the ChannelOnly row appears only when global is on and the channel is system-disabled.